In StateIconView, toggling the visible flag or passing a different iconSize does not change the icon's rendered size. The size only updates when the icon state changes. A hidden icon can still take up space and stay tappable, and a shown icon can stay at 0.dp. The size should follow visible and iconSize right away.

StateIconView computes two derived values with remember keyed only on icon. For path that is fine, because it depends only on icon. The size, though, reads visible and iconSize inside the remember block while keying only on icon. The first value it computes gets cached until the icon state flips. If a parent hides the icon, it keeps its old size, stays tappable and still takes up layout space. Showing it again or changing iconSize behaves the same way.

The simplest fix keeps the remember and adds visible and iconSize as keys, leaving path keyed as before. Dropping remember for a plain expression would also work, since the computation is trivial. Keying it keeps the structure the comment describes. I'll update that comment so it no longer claims size depends only on icon. A test should flip visible with icon held constant and assert the size goes to 0.dp and back. It should also assert that changing iconSize alone resizes a visible icon.